Several WebView tests each build their own anonymous main-frame request and load error by hand, in identical six-method and two-method object blocks. That includes the game view test and the feed rules test. The duplication makes the tests noisy and easy to drift apart. The tests should build these inputs through one shared, readable way, with no change to what they check.

Today the game view test's load-error case builds an anonymous WebResourceRequest. It parses the test url, is marked as main frame, and uses GET with no headers. It also builds an anonymous WebResourceError with code -2 and the ERR_NAME_NOT_RESOLVED description. The feed rules test repeats the same shape with ERR_FAILED, and the pool module test inlines its own error object. WebViewPoolTestBase already has a mainFrame helper, but it is a member of that abstract class. The feed tests extend FeedTestBase, not the pool base, so they cannot reach it, which is probably why they copied it.

Rather than making the feed tests inherit from the pool base, I will lift mainFrame out to a top-level function in the webviewpool test package. Next to it goes a loadError(description) that keeps the -2 code and takes only the description, since that is the only thing the tests vary. The tests then import both functions from the webviewpool package and drop the android.webkit imports they no longer need. Assertions stay the same. The onLoadError event must still carry exactly the description passed in, and tapping the overlay or reloading by webViewId still needs to reload.